The relate-agreement screen can crash in two situations. The first happens while it sets up the cash/goods switch if no activity record has been loaded. The second happens when the user saves an upload before the background upload service has connected. In both cases the app should carry on without crashing. The switch should stay in its normal mode when there is no activity. The save should still be stored and the screen should still close.

Two age checks run one after the other during setup. Each calls presenter.tpAct.getPLANSTART() and hands the result to SalesUtils.isBeforeDateOffset, the first with the GLTS day offset and the second with the pay day offset. Each check dereferences tpAct with no null check, so a missing activity throws. My fix is to add a tpAct != null condition to the front of each if, so both restrictions are skipped when there is no activity. Skipping seems better than returning early from the setup method, because other setup code may follow these blocks and still needs to run. The comment says the later block wins when both offsets are passed. That order stays the same, since I only add a guard. Whether tpAct can really be null here, and how it gets populated, still needs a look in the presenter.

In the save handler, TPRelateAgreemetnUploadrQuery.save(uploader, realm) stores the record, then uploadService.startUpNow() is called, then finish(). The comment says uploadService is set only once the binding made in onStart has connected, so a quick save can hit null. I will wrap only the startUpNow call in a null check. The record is still saved and the activity still finishes, and the service will probably pick up the pending upload later. Tests should cover two cases. A null tpAct should leave the switch visible and the page without a toast. A save with the service unbound should persist the record and finish without an exception.